UpdatePromptActivity3 has names that mislead readers. The button field is called skipButton, but its click handler deletes the checked photos. The array of checked photo ids is called specialIds, which says nothing about what it holds. The failure callback also casts the error message to Object before logging it, which adds nothing. The wanted outcome is the same behaviour with names that match what the code does and no needless casts. This is a readability cleanup across the update-prompt and related activities, and nothing the user sees should change.

Right now the activity keeps a Button field named skipButton, bound to R.id.btnSkip_update_prompt3. Its listener walks statuses and adds the id of each checked entry to a JSONArray called specialIds, recording each index in checkedIndexes in the same pass. It then calls ParseJson.deleteMySpaceImages with that array as a string and prunes the local list right away, from the highest index down. So the button deletes. It does not skip. I'm renaming the field to deleteButton and the array to checkedIds so the names say what they do.

I'm leaving the layout id btnSkip_update_prompt3 alone. Renaming a resource id would mean touching the XML and probably other references, which is more work than a readability cleanup needs. The listener logic, the removal order and the request call stay the same, and only the local names change.

In the failure callback, the (Object) cast on error.getMessage() comes out. I still need to look at HlLog's overloads. If HlLog.i takes a String overload as well as an Object one, dropping the cast could change which overload is chosen. That only matters if the two behave differently. The same cast cleanup goes into the other activities that log errors this way, alongside the matching renames in UpdatePromptActivity2. Nothing new needs a test. A check should confirm that tapping the button still sends the checked ids and removes exactly the checked rows, and that a failed later page still leaves the list as it is.